The store screen's terms text no longer builds now that the store billing handler and its helpers have been reworked. The class that fills in the terms still uses the handler's old hook and constructor, old utility helpers, and SKU detail accessors with unclear one-letter names. It should compile against the current handler and the standard Kotlin library again, and produce exactly the same terms text as before. That text is the subscription count and list, the lifetime name and price, and the lines that are dropped when subscriptions or a lifetime item are missing.

StoreSkuTextUpdater extends BillingStateHandler. When the SKU details arrive, it sorts the showing SKUs into subscriptions (type "subs") and the first lifetime item (type "inapp"). It reads the terms template from RemoteConfig.termAndConditions and drops lines that mention %{subCount} when there are no subscriptions, or %{lifetimePrice} when there is no lifetime item. It then fills in %{subCount}, %{subList}, %{lifetimeName} and %{lifetimePrice} and writes the result into termTextView. That logic is right. What breaks is everything it leans on.

BillingStateHandler's constructor now ends with a Map<String, String> extraInfo rather than a list, so passing EmptyList.INSTANCE no longer fits. I'll pass MapsKt.emptyMap() instead. The hook this class overrides is now onSkuDetailsLoaded, so onSkuDetailsChanged would no longer compile as an override. I still need to confirm that the handler really calls onSkuDetailsLoaded with the full and showing lists in that order. The local unnamed copies of CollectionsKt, StringsKt and Intrinsics are going away, and the direct store base activity is making the same move, so I'll import the real kotlin.collections, kotlin.text and kotlin.jvm.internal classes. The JSON helpers change too: the template goes through ExtensionsKt.toJsonArray and ExtensionsKt.mapJsonArray with the same JsonStringMapper, in place of the old AppUtilsKt pair.

The old calls carry trailing integers, such as the 2 and 4 on contains and replace and the 62 on joinToString, along with nulls for prefix, postfix and truncation. Those look like default-argument masks, and they don't match the plain overloads I want to call. I could keep a thin wrapper that reproduces those signatures. I'd rather call the library functions with every argument spelled out. That means contains and replace with ignoreCase false, and joinToString with an empty prefix and postfix, limit -1, "..." as truncation and no transform. Those are the defaults the old calls relied on, so the joined text should not change, and nobody has to decode magic numbers later. The base activity makes the same substitutions, which keeps the two copies of this logic in step.

The SKU detail accessors d(), b() and a() are unclear names. From how the code uses them, they are the product type, the currency code and the formatted price. The current comment even says so: b() is the currency and a() is the price. I'll use getType, getPriceCurrencyCode and getPrice. The billing handler already checks getType against "subs", which fits. Once the names carry the meaning, the comment no longer needs to explain which letter is which, so I'll cut it down to the "Monthly (USD 4.99)" example.

The edge cases have to survive unchanged. With no lifetime item, lifetimeName becomes empty text rather than "null", and lifetimePrice is a single space, because both halves default to empty around the separator. With no subscriptions, every line mentioning %{subCount} is dropped before any replacement happens. The key match still compares uppercased text on both sides, so "%{SUBCOUNT}" in the template is dropped as well. Only the first "inapp" SKU counts as the lifetime item. If the binding is gone, so that termTextView is null, nothing is written.

A test should drive the updater with made-up SkuInfo lists and a fixed template and check the text. With two subscriptions and one lifetime item, it should show "2", a comma-separated "Name (CODE PRICE)" list, the lifetime name and "CODE PRICE". With subscriptions only, the lifetime lines should be gone. With a lifetime item only, the subCount lines should be gone. With an empty list, both kinds should be dropped. It would also be worth pinning the same cases against the direct store base activity, so that the two stay consistent.